The location view model still imports CoroutineDispatcherProvider and BaseViewModel from old per-module packages. The rest of the codebase now uses a shared dispatcher provider, so this file should use it too and build against the current base view model, avoiding duplicate types.

This file in package location imports CoroutineDispatcherProvider from app.bellaza.core and BaseViewModel from app.bellaza.presentation.base. Other view models and services are moving their dispatcher provider imports from scattered packages like coroutines, dispatchers and b2 to app.dispatch.CoroutineDispatcherProvider. Keeping the bellaza copy would leave this view model typed against a different provider than the one probably injected everywhere else. So I switch it to app.dispatch.CoroutineDispatcherProvider.

For the base class, most sibling files point at app.basevm.BaseViewModel or alias BaseViewModel2. This view model needs m2.BaseViewModel, which is unusual. I need to check that m2.BaseViewModel has the same constructor and members the view model uses, such as viewModelScope-based launching. The use-case imports and the rest of the file stay as they are. The DI wiring that builds this view model probably needs a look so it supplies the shared provider. A test should confirm the view model builds with that provider and still emits location updates.